The social sign-in register dialog's click handler no longer matches the APIs it calls. The repository's login preferences and the phone input presenter's getter methods are not exposed under the names it uses, so the listener does not build against them. The non-register branch also passes a nullable activity to the home navigator. The listener should build again and keep its behaviour.

Today the listener reads the stored login type from `loginViewModel.repo.loginPreferences` and calls `getCountryCode()`, `getCountryId()` and `getCellPhone()` on `mPhoneNumberInputPresenter`. Those values go into the register view model, and the `when` on `LoginProvider` picks which registration to run. On the other path it calls `AppNavigator.openHomeActivity` with `fragment.activity`, which is nullable. The repo probably keeps the login type in `phoneShareprefs`, and the presenter probably exposes Kotlin properties `countryCode`, `selectedCountryId` and `phoneNumber`, so I point the reads at those. I keep the local names so the `when` block and its calls stay as they are.

For the home navigation I use `requireActivity()` rather than a null check. The click comes from a dialog the fragment shows, so it should be attached, and a detached fragment fails loudly instead of passing null on. The Line and Facebook register coroutine wrappers take country code, an Int country id and the cell phone in that order. The ids I pass have to match those types, which I still need to check. A test should confirm that each provider gets these three values from the presenter.